The run order details page can still get a network reply after the user has left it. Today the order-load callback and the cancel-order callback then go on touching views and resources, which can crash or misbehave once the fragment is detached. Late replies should simply be ignored, so leaving the page mid-request is harmless.

Two async callbacks in RunOrderDetailsFragment run after the request returns. In both, the cookie store is filled first if it is empty. The load callback then, on error "0", assigns order and makes mRunContentLl and mBottomLl visible. The cancel callback shows a toast built with getString(R.string.退单成功). Neither checks whether the fragment is still attached. If the user backs out before the reply, getActivity() is null, and getString on a detached fragment probably throws.

I'll guard with getActivity() != null. In the load callback I add it to the existing error "0" condition, so a late reply behaves like a non-zero error and leaves the views as they were. In the cancel callback I return early. Both guards come after ProgressHUD.dismiss() and the cookie step, so the spinner still closes and the cookie is still stored. A test should finish a request after detach and check that nothing crashes, while an attached success still shows the content.